The common module still reads its string resources through `R_2` (for example `R_2.string.warn_age_7`, `R_2.string.additional_eticket_dialog_text`) instead of the module's ordinary `R` class. This is true for the booking-confirmation mappers, the ticket mapper, the promo actions presenter and the baggage preorder handler. These warning banners, status labels and toasts should resolve their text through the standard `com.evvotia.common.R`. That keeps resource lookups consistent across the codebase and stops runtime string lookups from depending on a separate generated class. The banner texts and their conditions must not change.

Right now `BookingConfirmationViewModelMapper` imports `com.evvotia.common.R_2` and uses it for every `resources.getString` call. It builds the "Необходимо распечатать билет на территории РФ" banner from `additional_eticket_dialog_text`. It builds the "Внимание!" age warnings (`warn_age_7`, `warn_age_10`, `warn_age_12`) from calculated age, direction type and whether the wagon is suburban. It adds the animals warning (`warn_animals_additional_info`) when `wagon.isAnimals()`. All of these are ordinary runtime lookups passed into `getString`, not annotation constants. Nothing requires the `R_2` variant here, and the name is unclear to me anyway. The plain `R` class is the natural one to use.

The fix is mechanical. I swap the import for `com.evvotia.common.R` and change each `R_2.string.X` to `R.string.X` with the same resource name. I could add a small helper or alias, but that adds indirection for no gain. Keeping the identifiers identical means the same strings should resolve, assuming `R` exposes the same string entries as `R_2`. That is probably true, but I'll let the build confirm it. The branching stays exactly as it is: age below 7 for national suburban, below 10 for national non-suburban, below 12 for international. The deduplication through `appendAdditionalInfo` also stays as is.

This has to happen together in the other places that reference `R_2`. Those are the Kotlin `BookingConfirmationMapper`, `TicketViewModelMapper` (age and animal warnings, the e-ticket banner, and the order status labels for CONFIRMED, COMPLETED, REFUNDING, REFUNDED and PREBOOKING), `PromoActionsListFragmentPresenter.initTitle`, and `BookBaggagePreorderResourceHandler`'s offline toast. Other files likely reference `R_2` too. I'll search the project for remaining uses, including any `@BindView`/`@OnClick`-style annotations, where `R` ids may not be usable as constants and `R_2` may still be needed. Those need separate review rather than a blind replace.

For tests, a mapper test with a mocked `Resources` should check that each banner gets the string for `R.string.warn_age_7`, `warn_age_10`, `warn_age_12`, `warn_animals_additional_info` and `additional_eticket_dialog_text` under the matching conditions. It should also check that the duplicate e-ticket banner is still added only once per trip. Compiling the module with no `R_2` import left in these files is the main check.